In PKZhanYouActivity, tapping the tool button opens the picture-source popup, but choosing "gallery" or "camera" does nothing because both callbacks are empty. Either choice should take the user to the send screen, carrying the chosen source, so they can attach a photo and post.

Right now onToolIBOnCilk builds a PopForPicSelect, anchors it at the bottom of the window using the ed_mark view, and sets a CallBack whose toGallery and toCamera methods are empty. The popup appears, but any choice the user makes is dropped. SendActivity already has a picture flow of its own, so the simplest fix is to start SendActivity from each callback with a "towherepic" extra set to "gallery" or "camera". SendActivity then decides what to open. The alternative is to launch the gallery or camera intent here and forward the result, but that would duplicate the result handling SendActivity probably already does.

SendActivity still needs a look: it has to read "towherepic" and act on it, and its behaviour when the extra is missing must stay as it is. I'm also adding an explicit (View) cast to the findViewById anchor here, matching the same cast in SendActivity's showPicSelectPop. A test should check that each button starts SendActivity with the matching extra value.